The task status checks in AbstractTask and AbstractParameterizableTask use bare numbers: "above 2" or "3 or above" for finished, and "2" for interrupted. The named status values the task contract already offers are not used. A reader can't tell what 2 or 3 means, and the code could silently drift if those values change. The checks should express the status meaning by name, and behaviour must stay identical.

Today setStatus calls notifyAll only when the new status is greater than 2. getResult loops on wait while the status is below 3. markInterruptable throws the "saas.task.interrupt" TaskException when the status equals 2. getOutput in AbstractParameterizableTask returns the output only when getResult yields 3 or more, and null otherwise. The comments repeat the same bare numbers. I plan to use the Task status constants, RESULT_FINISH for "finished" and RESULT_INTERRUPT for "interrupted". That assumes RESULT_FINISH is 3 and RESULT_INTERRUPT is 2 in the Task interface, and I still need to confirm both values there before relying on them.

With those values, "> 2" becomes ">= RESULT_FINISH" and "< 3" becomes "< RESULT_FINISH", so the thresholds are unchanged for integers. Rewriting "> 2" as "> RESULT_INTERRUPT" would work numerically, but it would tie "finished" to the interrupt code. The comments should change along with the code. The behaviour after an interrupted wait stays as it is: getResult can still return a status below RESULT_FINISH, and getOutput then returns null. A test should pin down that RESULT_FINISH wakes a blocked getResult and that any lower status does not, that getOutput returns output only at RESULT_FINISH or above, and that markInterruptable throws only for RESULT_INTERRUPT.